The mobile number check on the subscription screen misbehaves. Typing letters crashes the screen instead of showing the "enter a valid number" alert. Entries with a decimal point, sign or exponent are accepted. Numbers of 12 to 14 characters also pass, but the profile needs exactly 11 digits. The field should accept only an 11-digit number and show the alert for anything else.

Today the click handler checks for empty input, then calls Double.isNaN(Double.parseDouble(phoneNumber)), then requires a length from 11 to 14. parseDouble throws NumberFormatException on anything that is not numeric, and nothing catches it, so letters crash the activity instead of raising the alert. The isNaN test only catches the text "NaN", with an optional sign and surrounding spaces. Strings such as "0912.34567", "+9891234567" or "1e10" parse fine and move on to the length test. The length test lets 12 to 14 characters through, although the profile requires 11.

I am replacing the numeric test with a digits-only pattern match, not a try/catch around parseDouble. That way no exception is used for flow control, and decimals, signs, exponents and padding spaces are all rejected. The length test becomes exactly 11, and the comment above the checks must describe the new rule. One open question is whether a Persian keyboard can put non-ASCII digits into the field, because those would now fail the pattern. That still needs a look. A test should cover empty input, letters, a decimal value, and lengths of 10, 11 and 12 digits. Only the 11-digit case should pass without an alert.